The client proxy for the RalsaVo service stamps every call with the interface descriptor "com.example.ralsavo.aidl.IRalsaVoService". The callback proxy does the same with "com.example.ralsavo.aidl.IRalsaVoServiceCallback". The rest of the app lives under com.brivetia, and the service stub needs to agree with its clients on one descriptor. When the two sides disagree, calls across the binder can be rejected or misrouted. Every proxy, stub and callback should identify itself with the com.brivetia name, so that status queries, verbose toggling, string calls and callback registration all reach the service reliably.

Today every method in RalsaVoServiceProxy writes the interface token "com.example.ralsavo.aidl.IRalsaVoService" before calling transact on the remote binder. This holds for the calls with codes 1, 2, 3, 4, 5, 6 and 8 and for setVerbose. The reply-bearing calls then run readException before reading an int or string. The callback proxy writes "com.example.ralsavo.aidl.IRalsaVoServiceCallback" the same way before its one-way onEvent call and its log-style call. The imports, the ipc package and the service package all use com.brivetia, so the com.example prefix is the only part of this IPC surface that still carries the old namespace.

The cause is a descriptor mismatch. A binder stub normally checks the incoming token against its own descriptor, and a proxy's token has to match it exactly. The stub side is moving to "com.brivetia.ralsavo.aidl.IRalsaVoService". RalsaVoIpcStub currently has no constructor that calls attachInterface, so it has no registered local descriptor. I am giving it one with the com.brivetia string. After that, every proxy that still sends the com.example token would probably fail the check, and readException would surface the failure to the caller. The proxies have to move in step with the stub.

I could define a single descriptor constant and have the proxy, the stub and the callback classes reference it. The many repeated literals invite that. For now I am replacing each literal in place with the exact com.brivetia string. That keeps the change mechanical and easy to compare against the stub's attachInterface argument. The transaction codes, the argument write order and the readException-then-read pattern all stay as they are. Pulling the strings into one shared constant is still worth doing later, because a single missed literal is precisely the failure this change is fixing.

The main edge case is a client and a service built at different times, where one side still uses com.example. Every transaction between them would break, not just some of them. The callback path needs particular care. onEvent and the log-style call are one-way with no reply parcel, and the comment notes that failures on the receiving side are not reported back. A callback descriptor mismatch would therefore drop events silently rather than throw. For that reason the callback proxy and whatever stub receives callbacks have to change together.

Beyond this file, RalsaVoIpcStub gets its constructor that attaches the com.brivetia descriptor. It also gets an import of RalsaVoIpcHub, and RalsaVoServiceCallbackProxy gets its two tokens updated. Any other place that names the old descriptor still needs a look. That includes the callback stub's check, any asInterface or queryLocalInterface helpers and any manifest or intent naming. Once the stub attaches itself, an in-process lookup through queryLocalInterface with the new descriptor should probably return the stub directly instead of a proxy, so callers that assume a proxy should be checked.

A test should bind the proxy to a real RalsaVoIpcStub and exercise each transaction code, including setVerbose and the two callback registration calls. It should assert that none of them throw and that the returned ints and strings come through. It should confirm that queryLocalInterface on the stub with "com.brivetia.ralsavo.aidl.IRalsaVoService" returns the stub itself. It should also deliver an onEvent through the callback proxy and verify that the receiver gets the long and int values in order.